The Unit class is out of step with the shared accessor helpers it relies on. It still calls the health, payload and focus lookups by names that the helper classes no longer offer under those names. Some of those helpers also need to reach the phase byte and step counter on a unit, which is not possible today. Separately, the two sprite-drawing paths compute their "variant" value from the body Y accessor, which looks like the wrong field. Unit should build against the current helpers, draw with the correct value, and expose what those helpers need.

Unit does almost all of its field access through static helper classes such as GuardedAccessors, StaticGuards, Accessors, ObjectAccessors and FieldAccessors. Those helpers are being reorganized across the project. Neighbouring classes are moving to new names in the same pass; Enemy, for example, now uses getStateIndex where it used getPhase. Unit still calls GuardedAccessors.getHealth in the overhead health bar, in the 50-pixel bar in the status panel, and in updateAnimation's low-health check. It still calls Accessors.getPayload in paintBackground and StaticGuards.getFocusUnit in paintLabel. I need to point these at healthOf, getUnitPayload and getFocusEntity. The logic around each call stays as it is. The maxHp > 0 guard, the 40- and 50-pixel scaling, the clamps to between 1 and 50, and the animState 3 override are all unchanged, and only the lookup name moves. I still need to confirm that healthOf returns the same value getHealth did, because the bar widths and the low-health threshold depend on it.

The two drawing methods that start with Draw.getPhaseValue, getBodyX, getBodyY, getPosY, getOffsetTop and getOffsetBottom are a different matter. There, variant comes from GuardedAccessors.getBodyY. Sitting next to getBodyX, that looks like it was meant to be the offset X value, so I will switch both copies to GuardedAccessors.getOffsetX. This is a real behaviour change, not just a rename. Whatever reads variant further down those methods will see a different number. I want a test or a visual check to cover it.

Visibility matters too. Some of the reorganized helpers read unit state directly, and phaseByte is private while stepCount is package-private. The accessor classes probably live in other packages (alneno and com.oblano both appear), so both fields need to become public. Adding a getter on Unit would not help, because the helpers take Object and cast to Unit rather than calling instance methods. Making the fields public keeps the same pattern the helpers already use for fields like bodyHeight, bodyY and speed.

I am also adding a small set of private static helpers at the bottom of Unit, next to drawShiftedSlot and getBottomOffset. They are drawOverlay, which calls paintOverlay with bodyX and bodyY; getCell, which reads colorCodes; resetStep, isHidden, isVisible, getCapacity, getOccupied and getCursor; and an instance-level frameIndexOf reading frameIndex2. They follow the same shape as the existing private wrappers, so call sites inside Unit can use one consistent style. Because they are private, they have no effect on other classes. The SceneUtil import is no longer used and can go.

There are edge cases to keep in mind. The health bar must still be skipped entirely when max health is not positive. A live unit must still draw at least 1 pixel and never more than 50. The focus path must still do nothing when the focus lookup returns null or the game is paused. paintBackground must still skip painting when the payload is null. Keeping the null check and the paint call on the same renamed accessor keeps these consistent.

Tests should pin down the following. A unit at 30 of 60 health gets a 25-pixel bar. Zero max health draws no bar. Health below the low limit forces animState 3. The two draw paths now receive the offset X value as variant. Beyond that, the whole project has to compile cleanly against the renamed accessors.